In group and discussion chats the voice-recorder button still appears, though voice messages are meant for one-to-one chats only; it should be hidden there. Also, pressing delete right after a stray "]" typed with no "[" anywhere in the text can crash the chat screen.

When the conversation is refreshed, the code updates the title, makes `recorderButton` visible unconditionally, and then rebuilds the menu. The `isGroup` and `isDiscussion` flags are already known at that point, so I'll choose GONE or VISIBLE from them right there. That way switching between a private chat and a group updates the button correctly in both directions. Other places that set the button's visibility, such as initial setup, still need a look so they don't contradict this.

For the face-token delete, the code checks whether the character before the cursor is "]". If so, it takes `body.lastIndexOf("[")` as the start of the token to remove. If the user typed a lone "]" with no "[" in the body, that index is -1, and using it as a delete start probably throws. I'll require the "[" to exist before entering the token branch, so a lone "]" falls through to the ordinary path, which still needs checking. Tests should cover a body of just "]" with the cursor at the end, a normal "[smile]" face deletion, and recorder visibility for private, group and discussion chats.